The membership benefits screen's binding class cannot be created from an inflated layout root. Its overrides also use unclear one-letter names (j, p) whose signatures do not match the usual field-change and variable-setting callbacks. It should be constructible from a root view and plug into the normal binding lifecycle, like the other screens' bindings.

Right now the class has no constructor that takes just a root View. Its field-change hook is j(localFieldId, fieldId, object), and its setter is p(BaseBindingViewModel). The framework cannot reach either one through the standard callbacks. I'll add a public root constructor that maps 5 bindings with viewIdMap, plus a private constructor. The private one passes the TextView at index 3, a null, the RecyclerView at 4 and the LeftArrowButton at 2 to the existing constructor. It then sets dirtyFlags to -1L, clears the root view's tag, sets the root tag and calls invalidateAll. The sibling bindings pass null before root, so I still need to check that this class's existing constructor really takes root first.

Renaming gives onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, model), keeping their current bodies. onFieldChange still returns false. setVariable ignores variableId, a null model still returns true, and any non-MembershipBenefitsViewModel still throws ClassCastException. The other binding classes get the same treatment. A test should build the class from an inflated root and confirm that setVariable accepts the right model and null.